The Robolectric UI tests are flaky when they press buttons in dialogs. Today each test takes the newest dialog and clicks a label in its window. But background requests open and close "加载中..." wait boxes at any moment. If one of those is the newest dialog, or the real dialog has not appeared yet, the click lands in the wrong place or fails outright. Clicking a labelled button in a dialog ("确定", "同意", "是", "待报价" and so on) should be reliable no matter what is loading. It should also wait for a dialog showing that text to appear.
</reasoning_effort>

In this test class, dialog steps all use the same pattern: click(AppDriver.dialog().getWindow().getDecorView(), label). AppDriver.dialog() currently returns ShadowDialog.getLatestDialog(), which is just the most recently shown dialog. Two things go wrong with that. A ProgressDialog started by a background request can become "latest" right before the click, so the search for "确定" or "是" runs in the loading box and finds nothing. And in places like the garage search, the confirm dialog may not be up yet. The test waits for dialog() to be showing, but that wait can also be satisfied by a loading box.

I want one helper, clickInDialog(text). It waits until some shown dialog that is still showing contains a view with that text, checking from the newest shown dialog backwards, and then clicks that view. Searching by text across all shown dialogs is better than only filtering ProgressDialog out of dialog(). It copes with stacked dialogs, and it waits for the target to exist instead of assuming it does. I will still make dialog() skip ProgressDialog instances, since direct findViewById calls such as et_picai_price and the texts(...) waits keep using it.

Every call site of the old pattern in this file needs to switch, including the two "确定" clicks around the "报价成功！" confirmation. The same applies in the other test classes, each of which needs the static import. The helper should fail with a clear assertion naming the text if no dialog ever shows it. A test should pin down that a click still lands when a ProgressDialog is the newest dialog, and that waiting for a confirmation dialog works when it appears after the request finishes.